The student lookup screen (AttendanceFragment2) now creates its fee-record and student-pick callbacks by passing itself to FeeRecordHandler. The handler, however, still expects a different fragment type, a different binding class and view names, and older callback and dialog types, so it does not fit the screen that uses it and the module will not build. Tapping a student should select them and show their details. Tapping a fee record should open its detail dialog. The handler should work with this screen's binding and the standard callback types, and the dialog text and selection behaviour should stay as they are.

Right now FeeRecordHandler extends T1.Lambda, implements S1.ClickCallback, and holds a RecordsFragment as its owner. Kind 0 builds a fee detail view and shows it through a1.DialogBuilder, setting the custom view on g.DialogParams and calling prepare() before create().show(). Any other kind stores the chosen StudentSummary on the owner and then updates its A1.AttendanceBinding2 through the fields studentNameText, detailsLayout, filterChips, resultsList and searchInput. After that it calls loadSelectedData(). AttendanceFragment2 has already moved on. It constructs FeeRecordHandler(this, 1) for its AttendanceAdapter and FeeRecordHandler(this, 0) for its FeeRecordAdapter, and it extends androidx.fragment.app.Fragment. Its binding has contentLayout and placeholderList, not the names the handler uses. That mismatch is part of the problem: the handler's owner type, binding type and field names no longer line up with the fragment that calls it.

I will make the owner an AttendanceFragment2 and import the binding as app.teacher.binding.AttendanceBinding2. I will also map each view to the name this binding actually uses: titleText for the "Name (subtitle)" label, contentLayout for the details section, chipGroup for the filter chips, placeholderList for the list being hidden, and searchInput as before. I still need to confirm that titleText and chipGroup exist on that binding with those types, since the fragment's wiring code is the source of truth. The handler should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is what the new adapters and the sibling ResultHandler use. Getting the context becomes requireContext() on the real Fragment, in place of the short accessor.

For the dialog, I could keep the old builder and poke its params. But MaterialAlertDialogBuilder with setView does the same job through a public API, and ResultHandler already imports it, so I will use it and drop the separate prepare step. The string and collection helpers switch to the names available in this build: H1.j_2.w0 for the join, Z1.m_2.r0 for the blank check, Z1.e_2.N0 for trim, and G1.k_2.a as the returned unit value. These names are unclear, so I need to check that each one really behaves like the operation the comments describe. The "paid" checks become kotlin.text.StringsKt.contains with ignoreCase false, which is harmless because the status is already lowercased with Locale.ROOT.

The status logic needs care. "unpaid" contains "paid", so the payment date must appear only when "paid" matches and neither "unpaid" nor "partial" does. That condition stays exactly as written. Several other rules must also keep working. A null or blank due date shows "-". A blank month/year join becomes "Fee Detail". A null or blank payment date on a paid record shows "-". The binding is re-read and null-checked before each view it touches. That matters because the binding is non-null only while the view exists, so a late selection after the view is torn down would fail the check rather than write to stale views.

Beyond this file, AttendanceFragment2 needs its selectedStudent and binding fields and loadSelectedData() to be reachable from this handler. It is probably worth checking that nothing else still constructs FeeRecordHandler with a RecordsFragment.

A test should select a StudentSummary through kind 1. It should then assert that titleText reads "Name (subtitle)", that contentLayout and chipGroup are visible, that placeholderList is gone, that searchInput is empty, that loadSelectedData ran, and that selectedStudent was set. For kind 0 it should cover statuses "Paid", " paid ", "unpaid" and "partially paid", a blank month/year, a blank due date, and a paid record with no date, and check that a dialog shows each time.